Some callers hold a Fragment as a plain argument and cannot conveniently use the receiver-style helpers for finishing the hosting activity or showing a toast. They need equivalent top-level entry points that take the fragment as the first parameter and behave identically, so those call sites stay short and consistent.

Today the file offers Fragment.finishActivity(), which calls activity?.requestFinish(), and Fragment.showToast(textResId, duration), which returns early when activity is null and otherwise shows a Toast. Both exist only as extensions. I want plain functions that take the fragment as an argument and simply delegate, so the null-activity handling and the toast default duration live in one place. Delegating is better than copying the bodies, which could drift apart. For finishActivity the plain function compiles to the same JVM signature as the extension, since the receiver becomes the first parameter. That is a clash, so it needs a @JvmName such as finishActivityOf. The showToast wrapper takes only a resource id, and the extension's two parameters give it a different JVM signature, so it needs no rename.

This work happens alongside moving many base fragments from Fragment to InjectingFragment and adding a binding helper. Those changes should not affect these helpers, since they take any Fragment. Callers that hold the fragment as an argument can switch to the new entry points, but I still need to check which call sites exist. A test should confirm that both wrappers do nothing when the fragment is detached, and that when it is attached they finish the activity or show a short toast.